The generated navigation directions class for the forgot-password screen no longer compiles against the current navigation library. The library's directions interface now exposes the action id and the arguments bundle as properties instead of getter methods. The class needs to satisfy the new contract again, so the build works and navigation to the captcha screen keeps passing the same arguments.

The nested action class in ForgotPasswordFragmentDirections overrides getArguments() and getActionId() as functions. The navigation interface it implements probably declares these members as Kotlin properties now, which means the function overrides no longer override anything and compilation fails. The fix is to override them as properties. The arguments property gets a get() accessor so that a fresh Bundle is still built on every read and reflects the current field values, including the Parcelable/Serializable handling for "type" and the rule that null strings are still written under their keys. actionId can be a plain initialized val because R.id.action_forgotPasswordFragment_to_captchaFragment is constant.

Keeping a getter on arguments matters. Turning it into a stored val would freeze the bundle at construction time. That would probably still work for immutable data, but it changes behaviour, so I keep it as a computed property. Other Directions or Args classes built against the same interface likely need the same conversion, and that still needs a check. A test should navigate with this action and confirm the action id matches and the bundle holds each key, with empty-string defaults when nothing is passed.